The view binding classes, such as ItemChatReplyMsgTextBinding, currently implement an unclear interface a_2 and look up children through b_2.a. They should use the standard AndroidX view binding interface and child lookup. That makes them readable and consistent with the rest of the ecosystem, and it keeps their behavior the same.

ItemChatReplyMsgTextBinding implements a_2 and finds tvReplyContent with b_2.a(rootView, R.id.tvReplyContent). From how the binding uses it, b_2.a behaves like a child-by-id lookup that returns null when the child is missing. After the lookup the code checks for null, and per the comments it reports the id. The root is cast to RoundFrameLayout first, so a wrong root type throws ClassCastException before the child is checked. I want to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, which should have the same contract. I am not writing a local helper, because the library already provides this one. The cast order, the null check and the single-id error path all stay as they are.

The same swap applies to every sibling binding, including ItemChatMenuSwitchBinding, FragmentDislikeTipBinding and the reply image and profile card bindings. FragmentDislikeTipBinding also uses R.ViewIds, and that should become R.id. The build needs the viewbinding artifact on the classpath, and I should check whether anything else still references a_2 or b_2. A test should inflate each layout and bind it. Each field should be non-null and getRoot() should return the root. A layout missing tvReplyContent should still throw with that id's name, and a root that is not a RoundFrameLayout should still throw ClassCastException.